The gauge view for the speed test is hard to read and maintain. Several fields have names that say something other than what they hold: the value called a maximum speed is really a unit divisor, the speed scale is really degrees per band, and the generic "value" paint only ever draws ping text. There are also leftover locals, a Paint that is created and discarded, and a stale doc reference. The down and up icons are each drawn with the other's paint. I want the class tidied so that names match their meaning and each icon uses its own paint, with no visible change otherwise.

This class turns samples into a needle angle and a centre readout. Three names work against a reader. `maxSpeed` is documented as the divisor that makes 25300000 show as 25.3, so it is a unit scale and not a ceiling. `speedScale` is the 40 degrees that each threshold band covers in `setNeedleForSpeed`. `valuePaint` is commented as the ping paint and is only used for `pingText`. My plan is to rename these to `unitScale`, `degreesPerBand` and `pingPaint`, and to update the `onSample` doc comment that mentions the divisor.

While reading `onDraw` I see an actual mismatch. `downIconBitmap` is drawn with `upIconPaint` and `upIconBitmap` with `downIconPaint`. The two paints are probably configured the same way now, which would explain why nobody has noticed. Still, any later change to one icon's paint would show up on the wrong icon, so each bitmap should use its own paint. I am leaving the positions alone, including the comment about both offsets using the down icon's width.

The rest is dead weight. The constructor calls `new Paint(Paint.ANTI_ALIAS_FLAG)` and throws the result away. `drawGauge` only copies `showSpeed`. Every branch assigns `curText` and then passes it straight to `drawText`. `chartSpeed` is just `value` under another name. I will inline each of these. The rotate calls add `(float) -120`. Subtracting the int 120 from a float gives the same float result, so writing `needleAngle - 120` keeps the angle and reads the way the comment above it describes. Renaming the catch variable `e1` to `e` is cosmetic. The `startSweep` doc mentions `upTargetOff`. I intend to point it at `SpeedTester.timeoutMs`, but I need to confirm that this is where the non-download, non-upload mode now takes its target before I write that in.

I am choosing plain renames over anything broader, such as collapsing the six band branches in `setNeedleForSpeed` into a loop over a threshold array. That refactor would touch the angle math and the band colours together and make regressions harder to spot, and the aim here is readability with no behaviour change. For the same reason I am keeping the per-call reset of the public static to 40, along with its comment.

One risk is that `speedScale` is public static, so code elsewhere in the project could read or write it, and the rename would break that code. I need to search the project for references before renaming. The other renamed fields have default (package) access, so I should check the package for uses as well. The `MainActivity.screenSize` branches keep their different x offsets exactly as they are, because only the local variable goes away.

A test should confirm that nothing moved. Ping 30 should still put the needle at 60 degrees, as the `onSample` comment says. A speed above `threshold6` should still give 240, and anything at or below `zeroThreshold` should give 0. Formatting should be unchanged: 3.456 gives "3.46", values from 10 up to but not including 100 get one decimal, and 100 and above get none. Speed samples should still be divided by 1000000, and `avgMode` should still decide between tick and average speed for the needle. If the drawing can be observed through a mocked Canvas, a check that each icon bitmap is drawn with its own paint would pin down the only real fix.